In the tab-switching method of TransferContactsFragment, the local variable that holds the page about to be shown is called fTmp. The name hides what it is for. It is not a scratch value: it is the one child fragment that gets looked up or created, added if needed, and shown while every other page is hidden. Anyone reading or changing this selection logic has to trace the switch to work that out. Please give the variable a name that says it is the selected page. Behaviour must stay exactly as it is.

The method first selects the tab at nIndex in jktlTabs and hides every existing child in one transaction. It then picks a tag and looks up a page by that tag in the child fragment manager: FRAGMENTTAG_NORMAL for 1, FRAGMENTTAG_NEWFRIEND for 2, and FRAGMENTTAG_FRIEND for 0 or anything else. If the lookup returns null, it creates a new TransferNormalListFragment, TransferNewfriendListFragment or TransferFriendListFragment. The result lands in fTmp. After the switch, fTmp is added to R.id.vfMain if it is not yet added, then shown, and the transaction is committed with commitAllowingStateLoss before the keyboard is closed. So fTmp carries the method's main outcome, and the "Tmp" name misleads readers about its role.

I'll rename it to fSelected. That keeps the file's prefix habit of f for Fragment and t for String, and matches tFragmentTag beside it. I considered reworking the branch itself: both sides of the isAdded check end with show, commit and CloseKeyboard, so they could be merged. I'm not doing that here. This task is about readability only, and folding the branches would put a behavioural-looking change into what should be a pure rename. The comments around the transaction already explain tag reuse and why state loss is allowed, and they remain accurate under the new name.

The variable is local to this method, so no other file or caller is affected. I have to replace every use consistently: the three lookups, the three null checks and creations, the isAdded test, the add call, and both show calls. A single missed occurrence would fail to compile, so the compiler catches any miss. Nothing else in the class needs to change.

No new test is required because behaviour does not change. If a test exists or gets written for this method, it should confirm two things. Selecting index 0, 1 or 2 shows exactly one child with the matching tag. An already-added page found by tag is reused rather than recreated.